Coming back to the contact list screen while its view is kept re-registers the contact list observer each time. This can probably fail, or at least re-deliver the list redundantly. The list observer should be attached once per fresh view, together with the other observers.

Right now the coroutine launched on lifecycleScope calls setupContactListV3Fragment(savedInstanceState) and then always observes contactListViewModel.fieldsList with contactListObserver on viewLifecycleOwner. The setup itself only does its work on a fresh view, attaching listeners, the filter switch and error observers. The fieldsList observation sits outside that guard, so it runs on every pass, including when the kept view is reused. The same observer instance is then probably bound again under a lifecycle owner that may differ from the one it already has. LiveData rejects that, or with the same owner it ignores the call. I still need to check how setup decides what counts as a fresh view.

The fix is to move the fieldsList observation inside setup, next to the error observers, and drop the standalone call. I prefer that to checking hasActiveObservers or removing the observer before adding it again, because setup already holds the "do this once per view" rule. I also reword the comment: a restore still re-delivers the existing view model data, and nothing extra happens on return. A test should return to the fragment with the kept view and show that it does not crash and the list renders once. It should also check that a restore still shows the data.